Several composable lambdas and callbacks in this code return the unit value through `t1.m_2.a`, a name that is unclear. Readers cannot tell it is Kotlin's Unit. All these returns should use `kotlin.Unit.INSTANCE` so the code is readable and consistent with the other files.

In MapSelectContent's `i` method, both exits return `t1.m_2.a`. One is the early skip path after `composer.M()`, when the changed flags masked with 3 equal 2 and `composer.y()` is true. The other comes after calling `E.k1_2.f` with the remembered onClick. The value is the unit result of the lambda, but the name hides that. The same pattern shows up across many other classes: Clock actions, BinaryFunction callbacks, coroutine `i` methods passing it into `j`, VautoNative's library load result, and a local `unit` in ModelDialogContent.

I plan to replace every use with `kotlin.Unit.INSTANCE`, and to change the import in files that import `t1.m_2` directly. This only works if `t1.m_2.a` is in fact the Unit singleton, so I still need to confirm that. If it is, control flow and composer calls stay the same. A useful test is to check that `i` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path. Any callers that compare the result by identity should also still hold.